After editing the profile, for example changing the nickname, the profile screen still shows the old member info. The fresh copy fetched after a successful save is thrown away. The screen should show the saved values right after the update finishes.

In updateMemberInfo, the update call from getMemberInfoUpdateApi is followed by a flatMap into memberXRepository.memberInfo, which fetches the member info again. The value that fetch emits is discarded. The success handler further down reads memberService.memberInfo instead, and nothing in this chain writes the fresh result there. So the screen probably keeps showing the pre-edit nickname, even though the server has already accepted the change.

I could make the success handler use the emitted value directly. But memberService is the shared holder other code reads, so it is better to store the fresh info there with a doOnSuccess that calls memberService.setMemberInfo. That way both this screen and anything else reading the service see the same values. If the refetch fails, the stored info stays as it was and the error path still runs. A test should sign in, load the profile, save a new nickname, wait for backToPrevious, and then check that both profile.memberInfo and the server's stored account show the new nickname.